Both recipient-adding loops in encrypterutil call `certificates[g].getSubjectDN().toString()` and throw the result away. The statement has no purpose and makes readers wonder what it was meant to do. It should go, with encryption behaviour left exactly as it is.

In both the stream-based and the in-memory encryption paths, the loop over `certificates` checks `keyUsageArray`. If the array is null or its third entry allows key encipherment, the loop logs "cifra in corso per il certificato" with `certName`, adds the certificate as a key-transport recipient, and increments `usableCertsNum`. Between adding the recipient and counting it, it computes the subject DN string and discards it. Nothing reads that value. It is probably left over from debugging, or from an earlier way of building `certName`.

The simplest fix is to delete the statement in both places rather than route the DN into the log. `certName` is already logged, so logging the DN as well would change the output for no clear gain. The only effect that goes away is a possible exception from `getSubjectDN()`. That only matters for an odd certificate, and it would occur after `addKeyTransRecipient` has already run. A test should confirm that the recipient count and the encrypted output stay the same for both paths.